In the freight query form, each row in the size list shows its dimensions in the wrong columns. The length appears under width, the width under height, and the height under length. Users who enter cargo sizes need each value to appear under its own label so the entries can be checked before querying.

In FormatAdapter's getView, the three dimension TextViews are filled from the row map off by one. tv_width gets "len", tv_height gets "width", and tv_lenght gets "height". The keys and views are right, but they are paired up wrongly. So a length of 120 turns up in the width cell. The num and unit fields are mapped correctly and I leave them alone.

The fix is to pair each view with its own key: tv_lenght with "len", tv_width with "width", tv_height with "height". I am not renaming the view ids or the map keys. The ids are probably also used in the row layout and in tests, and the odd spelling tv_lenght is only a local name. The existing FreightQueryActivityTest checks that "120" sits in format_width, so it encoded the bug. It should instead expect the length value in format_length. It would also help to assert that the width and height cells show their own values.